Several presenters chain reactive calls through a single-letter method `b`. The same name is used both for attaching a per-item callback and for starting the subscription, so a reader cannot tell which step does what without checking overloads. The gift-sending and gift-loading flows here should read with the library's standard descriptive names, and keep exactly the same runtime behaviour.

Right now the gift-loading chain in this presenter ends in `.b(new DefaultSubscriber(...))`, and its `Subscription` result goes into `subscriptions`. The ask-gift send path first calls `.b(LoginRedirectFilters.loginRedirectFilter(context))`. Then it calls `.b(new Action1<ChatJsonResponser<GiftResultEntity>>)`, which handles the response: it acts when the response succeeds and the result is present, and otherwise shows `getErrorMsg()` as a toast. Last, another `.b(new DefaultSubscriber(...))` subscribes. The overloaded `b` hides the difference between a side-effect hook and the terminal subscribe. I want the `Action1` step to use `doOnNext` and the terminal step to use `subscribe`, the way the same pattern is being renamed in ChargePanelPresenter, MoneyWithdrawPresenter, RealCertPresenter and the other presenters. I leave the `loginRedirectFilter` call on `.b` for now, because I'm not sure which operator it maps to. It probably composes a transformer, and that needs a look before I rename it.

The order of work must stay the same. The callback still runs on each emission before the `DefaultSubscriber` receives it. The first method still adds the returned `Subscription` to `subscriptions`. The send path still drops its subscription, as it does today. A test should check that a successful response with a non-null result reaches the callback. It should also check that a failed response shows the error toast, and that the load path registers its subscription.